The ad SDK adapters use meaningless callback parameter names like i, i1 and s. That makes it hard to tell which value is an error code, a message, a price or a reason. The parameters should carry descriptive names, with behaviour left unchanged, so the code is easier to maintain and review.

In NativeExpressAdapter, the anonymous NativeExpressAdListener's onError takes (int i, String s). It logs both through QBAdLog.d and passes them on to listener.onError along with adInfo.unitId. The comment says load errors go straight to the listener, while empty results go through notifyError. Nothing is broken, but with names like i and s a reader has to remember the SDK signature to know which argument is the code and which is the message. The same pattern runs through the other adapters and listeners.

I'll rename them to code and message and keep the log format and the forwarding order the same, so the unit id is still first, then the code, then the message. Only the names change; the call sites and control flow stay as they are. The matching renames go in the sibling classes, for example win/loss notifications and render-fail callbacks, and the leftover redundant casts go too. No test needs new assertions, since behaviour is unchanged; compiling and running the existing tests is enough.